Code outside the moment data manager's package, probably the SNS side, cannot reach what it needs. The moment media and top-photo DAOs are package-private. So is the helper that builds a "my comment" record. The in-memory translation cache has no way in at all. The class is also final, so it cannot be extended. Callers elsewhere need this access without copying the manager's logic.

Right now `MomentDataManager` is declared final. `getMomentMediaDao` and `getMomentTopPhotoDao` are package-private final methods, and `buildCommentMine` is a package-private static. `translationCache` holds translations keyed by moment or comment id plus a language tag, but nothing outside the class can read it or fill it. Code that probably lives in another package, such as the SNS handling that is taking on more moment events, cannot use any of these. I widen the two DAO getters and `buildCommentMine` to public. I keep the getters final, so a subclass still cannot replace how DAOs are resolved from the system module's sessions.

I also drop `final` from the class so it can be extended, for example by a test double. For the cache, I add a public getter and a public put method and leave the field itself hidden. This keeps the key scheme and the storage owned by the manager.

The put method ignores a null key or a null translation, so a failed lookup cannot store an empty entry. What the getter does with a null key depends on the map type behind `translationCache`, which I still need to check.

Tests should cover three things. A translation put under a key comes back from the getter. A put with a null key or a null value leaves the cache unchanged. `buildCommentMine` and the two DAO getters can be called from another package.